Screens across the app switch their EmptyLayout state by calling setErrorType with raw integers such as 1, 2, 4 and 15. A reader has to remember or look up what each number means, and the comments beside the calls do not always agree on wording. The calls should use the named state constants that EmptyLayout already offers, so that loading, network error, hidden, no data and the no-cut-activity state read clearly at each call site. Behaviour must stay exactly the same. This matters for review and for catching a wrong state by eye.

In the cut-area fragment, every change to mEmptyLayout goes through setErrorType with a magic number. Tapping the empty layout, refreshAndJump and onDataReset with a "refresh" key all set 2 and then reload page 1. A successful parse with a non-empty mDataArrayList sets 4. An empty list sets 15. A server failure or a parse exception sets 1, but only when mode is MODE.DOWN, so load-more keeps the list, and a failed parse on load-more shows the "获取数据失败" toast instead. The network error callback sets 1 without any mode check. The only clue to what each number means is a short comment, and some calls have none.

I am replacing each literal with the matching EmptyLayout constant: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NO_CUT_ACTIVITY for 15, and in the poster dialog NO_DATA for 3. I will not add new constants, and I will not write local aliases or a helper in each fragment. The constants belong with the class that reads them, and a helper would be one more thing to keep in sync. Before I rely on them, I need to check in EmptyLayout that each constant holds exactly the value it replaces, especially NO_CUT_ACTIVITY against 15. A mismatch would quietly show the wrong layout.

This must not change any behaviour. I leave every branch, mode check and toast exactly as it is, including the fact that the network error callback sets the error state whatever the mode. The other screens that use the same raw values get the same replacement: RemindSettingsFragment, IdentifyStateFragment, both evaluate-publish fragments, CardCouponDetailFragment and ShopPosterDialog. Probably a few more call sites elsewhere need it too, so I will search for setErrorType calls that still pass a number.

A test is mostly a compile check plus reading that each constant equals its old number. If there is a unit test for EmptyLayout, it should pin the values, so that a later renumbering cannot slip past these call sites. A quick manual pass through refresh, empty result and network failure on this screen would confirm that the visible states are unchanged.